The checkable-item contract still exposes the item view and the checkable view through Java-style getter functions. That reads awkwardly from Kotlin. Implementers should declare them as plain Kotlin properties, `itemView` and `checkableView`, and the list layout should keep wiring and syncing children exactly as it does now.

`CheckableListLayout` walks its children in two places: `onFinishInflate` and `updateCheckedStates`. For every child that is an `ICheckableView`, it calls `getItemView()` and `getCheckableView()`. In `onFinishInflate` it attaches a change listener only when the checkable view is a `CheckableTextView`. In `updateCheckedStates` it sets each checkable view's state from whether `checkedIds` holds the item view's id. I am turning those accessors into `itemView` and `checkableView` properties on the interface, which is more idiomatic Kotlin, so both call sites have to switch to property access. The logic around them stays the same, including the rule that a non-`CheckableTextView` child is synced but never reports changes.

Every other `ICheckableView` implementer still needs a look so it overrides the properties and no longer defines the old functions. `CheckableTextView.setChecked` returns early when the state is unchanged. Because of that, the sync pass does not re-fire listeners for children that already match.

A test should inflate a layout with checkable children and tap one. It should then confirm that `checkedIds` updates and that the sync pass leaves every child's state consistent.